Comments in the data binding classes refer to methods by single letters such as L, H, E, J, M and F, which don't match any method a reader can find in the file. The comments should name the real methods (mapBindings, hasPendingBindings, executeBindings, invalidateAll and so on) so they can be followed.

In this binding class, the class comment says the 2 is "passed to L". The comment on mDirtyFlags says H reports pending until E sets the field to 0, and that the 0x1 written by J also counts as pending. The code itself calls hasPendingBindings, executeBindings and invalidateAll, so these letters point at nothing. The same problem runs through the other binding classes, which also use M for requestRebind, F for executeBindingsInternal and v for mContainingBinding. I'll swap each letter for the full method or field name everywhere, so the comments read the same across files.

I'm keeping the meaning of each comment. The field value -1, the slot numbers and the 0x1 written by invalidateAll all stay as they are. This touches comments only, so behaviour can't change and no test is needed beyond the build still compiling. I still need to search the rest of the project for any leftover single-letter references.